Several screens open the quantity-entry dialog, the deworming-type picker and the pet picker from DialogUtil, but they hand in their own callback types instead of the one each dialog accepts today. Those calls fail to build, so the screens cannot be used. The dialogs should accept these callers as they are. Where a caller wants a number, it should get the entered text as an integer, and a non-integer entry should show a short "请输入正确值" toast. The deworming picker should also report a code for the chosen type. The pet picker should report the chosen names as one comma-joined string along with the ids.

DialogUtil already has a quantity dialog, showStoreNum(Context, String, String, listenerData). Its listener receives the entered text as a single value. There is also quchongSelect, which reports the chosen label through OnDialogSelectClickListener. The third is seletePat, which reports the chosen pets through OnDialogSelectPetClickListener as two lists, ids and names. Callers around the app expect other shapes. Some want an int, some a plain string, some a confirm/cancel/help trio, some a typed result, and some only a "confirmed" signal. The deworming callers want a code next to the name, and the pet callers want the names as one string. None of those signatures exist yet, so those calls cannot compile.

I would rather keep the callers untouched and give DialogUtil thin overloads than rewrite every call site to the existing listeners. Each overload builds the dialog through the existing method and only adapts the callback, so there is still a single dialog implementation and its layout and behaviour do not change. Because most of the new parameter types are functional interfaces, a bare lambda inside DialogUtil would make overload resolution ambiguous. Each delegating call therefore casts its lambda to the exact target type: listenerData, OnDialogSelectClickListener, or OnDialogSelectPetClickListener. Several adapted types live in the activity package: ClickListener, EditResultCallBack and InputTempReading. I still need to check that their methods are getStatus(boolean), getResult(int) and onConfirm(String), taking the types I pass.

For the numeric variants, StockStoreNum and EditResultCallBack, I trim the text and parse it with Integer.parseInt. On NumberFormatException I show the toast and skip the callback, so a blank or non-numeric entry never reaches the caller. StoreNumResult gets type 1 with the raw text. ClickListener gets getStatus(true) and ignores the text. DialogClickListener1 only has its confirm method called, since the underlying listener carries only the confirmed text. Its cancel and help methods are never called through this path, and I should say so in its comment rather than imply otherwise.

For the deworming picker, I map the label to its code by its position in the list "内外同驱", "外驱", "内驱", giving "1", "2" and "3". Any other value gets an empty code instead of a wrong number. For the pet picker, a null names list becomes an empty string, and otherwise the names are joined with commas using TextUtils.join. The ids are passed through unchanged.

Adding overloads also changes how existing calls resolve. A caller that passes a bare lambda to showStoreNum or seletePat may now be ambiguous between several interfaces with the same arity. Probably most callers use anonymous classes, but I need to search the call sites and add a cast where one is ambiguous. The new imports, including java.util.Arrays, go into this file, and the three activity-package interfaces have to be in place for it to build.

Tests should pin down several behaviours. An entry of " 12 " reaches the int callbacks as 12, while "abc" and blank text call nothing and show the toast. StoreNumResult receives type 1 and the raw text. Each deworming label maps to its code, and an unknown label gets "". Two pet names arrive as "a,b" with the ids untouched, and null names give "". A compile-level check should confirm that existing showStoreNum callers still resolve to the intended overload.